When the cloud holds more sensor links than fit in one page (more than 100), opening the new dashboard layout starts a sensor-link fetch that never finishes. The app keeps making cloud calls in the background long after the dashboard is shown, which wastes network and battery and may keep the dashboard from settling. The fetch should page through all sensor links, record how far it got, and then stop, so that no further cloud calls happen once the links are loaded. A regression test should cover a cloud with 101 links.

In `CloudSensorManagement.getSensorAssociation`, sync slot 6 is read into `lastUpdatedTime` before the request. It is then used only to decide whether to update or insert the sync row. The request itself always gets `setStartTime(0)`. After a page arrives, `updateTime` starts at 0 and rises to the largest link timestamp in the page. If `getSensorAssociationCount()` minus `limit` is above zero, the method calls itself again with the same limit. Because the start time is always 0, every repeat asks for the same first page and probably gets the same count back. With more links than the limit, the recursion never ends. That is the endless stream of calls.

The fix that fits what the code already does is to use the stored time as the cursor. The request should start from `Double.parseDouble(lastUpdatedTime)`, and `updateTime` should begin at the stored value instead of 0. Each call then stores the newest timestamp it saw, and the recursive call reads that value back and asks for the next page. I prefer this to adding an offset or a page counter. The sync slot already exists for this purpose, and the recursion already re-reads it on each call. Seeding `updateTime` from the stored time also fixes a quieter edge. Today an empty link list writes "0" back, which resets progress. With the change, an empty page keeps the stored time. Whether the count then falls to the limit or below probably depends on the server counting only links after the start time, and that still needs a look. The comments in the method also need updating to describe the cursor behaviour.

The test should log in, put 101 links under `sensor/1`, and switch to the new layout. It then waits until slot 6 in `ServerSyncDbManager` is no longer "0", which shows the first page was stored. To show the fetch has actually ended, I read the completed task count of `AsyncTask.THREAD_POOL_EXECUTOR` after a quiet spell. I read it again after another quiet spell, and the two counts must be equal. Before the fix, the count should keep rising because the same page is requested over and over.